Several members of ContainerElement, and a helper in ContentElement, have names that misdescribe their behaviour. A flag named hidden records right-to-left text, and moveLinkToEnd moves ::after content. setDocument sets a style, and isFollowedBySpace checks the previous sibling. Rename them to match what they do, so readers and callers are not misled, with no change in behaviour.

ContainerElement keeps a boolean called hidden. ContentElement sets it on the root when the text is right-to-left or the root is already RTL, and isPreformatted returns it. So the flag means "this tree contains RTL text", not visibility. I'll rename the field and setter to rtlText and setRtlText. isPreformatted keeps returning the flag exactly as it does today.

moveLinkToEnd only relocates the first AfterContentElement, as its own doc comment says, so moveAfterContentToEnd fits. setDocument assigns style, so it becomes setStyle. The HtmlTreeBuilder call sites for both need updating: the implicit-body handling and element completion.

In ContentElement, isFollowedBySpace walks getPreviousSibling2 and checks the last character of the preceding text. It becomes isPrecededBySpace, and its local variables are renamed to match. Any callers of the old method names still need a look.

This is purely renaming. Existing tests should pass unchanged, and no new behaviour needs pinning down.